The history tab and the history details screen each carry their own copy of the camera-button logic: ask for the camera permission, show an error toast when it is denied, and open the crop screen when it is granted. The two copies are identical apart from where they get their context. A fix to one can easily miss the other, and the two screens could then behave differently from the same button. Make both screens share one implementation of this flow. What the user sees on either screen should not change.

Right now HistoryDetails has a private pickMediaWithPermission that uses Dexter to request Manifest.permission.CAMERA. When the permission is granted it launches its cropImage launcher with options that set the guidelines to ON_TOUCH. When it is denied it shows ToastUtil.errorToast with the camera_permission string. When a rationale is needed it just continues the request. HistoryFragment has a private method with the same name and the same body. The only difference is that it calls requireContext() where the activity uses this@HistoryDetails. Both are documented as "as on Home", so Home probably has a third copy. I'm leaving Home alone for now, but it's worth checking later.

The only inputs that differ between the two copies are a Context and the crop launcher. So I'll write one top-level internal function that takes a Context and an ActivityResultLauncher<CropImageContractOptions>, and I'll put it in the history fragment's file, which already imports Dexter, the cropper options helpers and Manifest. I considered a shared base class or a Dexter helper in utils. A base class won't work because one caller is an Activity and the other a Fragment. A utils helper is more structure than two callers justify. A plain function in the history package keeps the change small, and HistoryDetails only needs one new import. Inside the function, getString has to become context.getString, because a free function has no host to call it on.

In HistoryDetails the click listener becomes pickMediaWithPermission(this, cropImage), and the private method goes away. That leaves the Manifest, Dexter, CropImageView, options and setGuidelines imports unused in that file, so I'll remove them. CropImageContract stays because cropImage is still registered here. In the fragment I pass requireContext(), which is fine since it only runs from a click listener while the view exists. The launcher stays registered in each host, so results still come back to each screen's own callback. The fragment's file needs new imports for ActivityResultLauncher and CropImageContractOptions. It should already have a Context import for the new function's signature, but I need to confirm that.

One edge case: the denied toast now uses the Context it was given rather than the host's own getString. That resolves to the same string on both screens. A test, probably an instrumented one, should check on both screens that a granted camera permission opens the crop screen with ON_TOUCH guidelines, that a denial shows the camera_permission error toast, and that the cropped result still reaches that screen's own handler.